On the linked-accounts screen, tapping the switch of a platform that is already linked (Facebook or Google) does not lead to the confirmation and unlinking. A tap on a linked row should ask first and, once confirmed, drop the link in the cloud.

Today ThirdAccountAdapter sets each row's switch from status == 1. Its OnChangeListener forwards the switch's new checked value to switchListener.onSwitchChanged, along with the platform name, falling back to "" when thirdParty is null. By the time onChanged fires, the SwitchButton has already flipped. So a tap on a linked row reports false, which reads as "not linked". The screen wants to know whether the row was linked before the tap, so it can decide to ask about unlinking, and the value it gets is inverted for that purpose.

The smallest fix is to pass !checked, which is the state before the tap. I could instead read item.status at tap time, but the switch state is what the user saw, and the listener signature stays the same. The class doc needs to say the flag now means "was on before". The screen's handler probably needs a look to confirm it reads the flag that way. A test should load a list with google linked, tap that row's switch with a down and up touch, confirm the dialog, and wait until no row has status 1.